When someone types a non-numeric or too-large amount into the album payment dialog and confirms, nothing happens. The dialog stays open with no message, so the user cannot tell what went wrong. Invalid input should give the same kind of toast feedback that zero or negative amounts already get.

Right now the confirm branch parses `cost` with `Integer.parseInt` inside a try that catches `Exception` and does nothing. The comment already says this: text that is not a number, or is outside int range, throws `NumberFormatException`, the catch swallows it, and the dialog stays open silently. Zero and negative values already show a toast. The broad catch also hides any other failure, such as `listener` still being null if `setListener` was never called. I narrow the catch to `NumberFormatException` so that a missing listener or some other bug shows up as a crash instead of looking like bad input.

In the catch I show a short toast through `ToastHelper.showShortToast` with `R.string.withdraw_cash_input`, using `App.getInstance()` as the context. That string probably prompts for a valid amount, but I should check its wording fits this dialog. I also update the comment. A test should enter "abc" and a value past int range and check that a toast appears, the dialog stays open, and `onConfirm` is not called.